A scheduled job with a TIF export type does not give one multi-page TIFF. The engine does force TIF into a single multi-page file, but that branch is never reached. TIF jobs currently end up on the JPG export path instead. A TIF job should produce one .tif file in the dated export folder, with one frame for each report page.

In ClipMakeEngineRun, when the export status has no error, the engine picks the export route with an instanceof chain. JPGOption is tested first, then TIFOption, then everything else goes through a stream on saveFilePath. TIFOption is a subclass of JPGOption, so every TIF option matches the first test. It is handed to exportForJPG, and the TIF branch, which calls setMultiPage(true) and exportForTIF, is dead code. The fix is to test TIFOption before JPGOption, with a comment saying why, so the subclass wins. I could instead exclude TIFOption in the JPG test, or compare exact classes. Putting the subtype check first is the smallest change, and any later JPGOption subclasses still fall through to the JPG path as they do today. I should still check whether other places in the project branch on these option types in the same order.

The test in SchedulerJobTest should pin down what users see. A list form fed 36 rows, a count the test takes to fill four pages, with exportType 6 (which the test uses as the TIF type). The post should return code 9. Then one list.tif should exist under exports/yyyyMMdd. An ImageIO "tiff" reader should report exactly 4 images. That count catches both a fall-through to JPG and a TIF export without multi-page.